Several activities (SiteReceived, HollowcoreProduction, FinishingWork, Steel, EractionReq and probably others) each carry a private copy of the same "close the JDBC connection quietly" helper. The copies differ slightly in signature and null handling. We want one shared way to close a connection, so behaviour stays consistent and the duplicated code stops spreading.

In SiteReceived, closeConnection() takes no argument. It closes the activity's connect field if it is non-null, catches SQLException and prints the stack trace. It is called from three finally blocks: two inside delayed runnables and one in the update path that shows a toast on error. The other activities repeat this with small variations. Some take a Connection parameter, two are static, one is package-visible. The behaviour is the same, but every file reimplements it. Since ConnectionClass already supplies connections through CONN, it is the natural home for a static close(Connection) that does the null check and swallows SQLException.

In this file I replace each closeConnection() call with ConnectionClass.close(connect), delete the private method, and drop the java.sql.SQLException import, which is now unused. Behaviour should stay identical: passing a null connect must be a no-op, and a failing close must not throw out of a finally block. A test should pin down ConnectionClass.close for null, for an open connection that actually gets closed, and for a connection whose close throws SQLException without propagating. The same replacement has to happen in every other activity that has its own copy.